The Place_DeleteListService interface, like the other service interfaces, is full of casts that the compiler and IDE flag as redundant. They wrap every factory create_2() call and every lookup in m_hmTypes. This warning noise hides real warnings and makes the service code harder to read and keep consistent. I want these casts gone from this service and its siblings, with no change in behaviour: the same objects come back, and getParameterType still returns null when no type map exists.

Today the service's getInstance casts the result of factory.create_2() to IService. The parameter-in and parameter-out helpers cast their create_2() results to IServiceParametersIn and IServiceParametersOut. The runnable's execute() does the same cast for its output object. getParameterType casts m_hmTypes.get(p_strParamName) to String. Those casts only count as redundant if create_2() already yields the target type, probably through a generic return type inferred from the assignment. The same goes for m_hmTypes, which would have to be declared with String values. I still need to confirm both declarations before relying on that.

I prefer simply dropping the casts over suppressing the warnings. Suppression would leave the clutter in place, and the casts add no type information. If create_2() is generic, a wrong implementation class still fails at the call site, because the compiler inserts the checked conversion at the assignment. Runtime behaviour is therefore unchanged. getParameterType keeps its null guard: a null map still yields null, and a missing key still yields null from get.

The same pattern repeats across the sibling services, including Place_CreateService, Place_CountService, Template_InfoService and Template_FindNameService. Place_CountService also casts the Gson fromJson result, which is already typed by the class argument. All of them should be cleaned the same way so the generated-style code stays uniform. A test should check that getInstance returns a Service and that the parameter factories return ParametersIn and ParametersOut instances. It should also check that getParameterType returns the stored string for a known name and null both for an unknown name and when the map is null.